Vote state entries can't be shown in a multi-type list today. A poll the user has already voted in should render differently from one that is still open, so the list needs to tell voted and unvoted entries apart when choosing each row's layout.

Right now VoteStateItem is a plain bean. It has a pollId, title, status and a voted flag with its setter, and it gives no hint about which layout it should use. The multi-type adapter from com.chad.library reads each item's layout key through MultiItemEntity.getItemType(), so the bean has to implement that interface. The other option is a wrapper object or a separate type field, but voted already carries the distinction, and deriving the type from it keeps the two from drifting apart. I'll return 2 when voted and 1 otherwise. MeInfoItem also uses small integer types starting at 1, so these keys fit that style.

Because the type is computed, calling setVoted changes which layout the item maps to. Whichever adapter shows these items probably has to register layouts for both 1 and 2, and that still needs a look. A test should check that getItemType() returns 1 for an unvoted item, 2 after setVoted(true), and 1 again after setVoted(false).